The Duration class in the j$.time package carries leftovers that make it harder to read and to maintain. Its static initializer builds a BigInteger and compiles an ISO-8601 parsing regex, but nothing keeps either result, so every class load does wasted work and pulls in java.math and java.util.regex for no purpose. Several parameter and local names are misleading: ofMillis and ofNanos call their input "duration", and equals swaps the meaning of "other" and "otherDuration". Clean this up with no change in behavior, and keep hashing, equality and negative-value normalization exactly as they are.

Right now the static block in Duration runs BigInteger.valueOf(1000000000L) and Pattern.compile(...) on a duration-format regex and discards both results. Nothing assigns them to a field, so the only effect is CPU time during class initialization and dependencies on java.math.BigInteger and java.util.regex.Pattern. Those are the only reasons the two imports exist. Another option is to keep the pattern in a static field for a future parse method. I'd rather not add speculative API, so the whole block and both imports go. One thing to check is whether other code depends on Pattern.compile throwing at init time. A constant regex won't throw, so deleting it can't change what callers see.

The naming is what actually hurts readability. ofMillis(long duration) and ofNanos(long nanos-as-"duration") hide the unit from the reader. I'll rename the parameters to millis and nanos. In ofNanos the new parameter name shadows the instance field nanos, but the method is static, so there's no ambiguity. In equals, the Object parameter is currently called otherDuration and the cast result is called other, which is backwards. I'll swap them so the cast Duration is otherDuration, which matches how compareTo already names its Duration argument. I'll also drop the redundant parentheses around the instanceof.

In hashCode, the local secs copy of this.seconds is unnecessary, so I'll inline it. Because of operator precedence, >>> binds tighter than ^, so this.seconds ^ this.seconds >>> 32 evaluates the same as before. The result is still nanos * 51 plus the folded seconds. The normalization in ofMillis and ofNanos needs care during the renames: a negative remainder still gets shifted into the positive range, and the comment's example still holds, with -1500 ms giving seconds -2 and nanos 500 ms.

Tests should confirm the behavior is unchanged. ofMillis(-1500) should equal a Duration of -2 seconds plus 500,000,000 nanos. ofNanos with a negative value should normalize the same way. equals should return true for identical values and false for non-Duration arguments and for null. hashCode for a fixed seconds/nanos pair, including large and negative seconds, should match the values computed before the cleanup.